The apply-reason encoding and decoding in AuthClient depends on a custom MyBase64 helper that we would like to retire. Switch these paths to the JDK's standard Base64 support, with UTF-8 made explicit so that Chinese apply reasons survive the round trip. Whitespace stripping stays as is, and malformed input is still logged and does not crash the call.

Today base64EncodeString hands the apply reason to MyBase64.encode, then strips "\r\n" and spaces from the result before logging it. The decode path also strips spaces first, then calls MyBase64.decode inside a try that catches IOException. On failure it logs "base64解密错误" and returns the stripped input. I can't tell from here what charset MyBase64 uses or where it line-wraps, which is part of why I'd rather depend on java.util.Base64. On the encode side I use Base64.getEncoder().encodeToString on applyReason.getBytes(StandardCharsets.UTF_8). That fixes the charset explicitly instead of using the platform default. The basic encoder doesn't insert line breaks, so the StringUtils.remove calls become harmless no-ops. I keep them anyway, since they cost nothing.

On the decode side, Base64.getDecoder().decode throws IllegalArgumentException rather than IOException, so the catch has to change to that. The fallback of logging and returning the cleaned input stays the same. I build the result with new String(..., UTF_8) and log it directly. The basic decoder rejects stray newlines, but spaces are already removed before decoding. Whether "\r\n" is also removed in that method is something I still need to check. If it isn't, a MIME decoder might be the better choice. Once nothing in AuthClient uses MyBase64, that import goes away. Other callers in the project still need a look before the class can be deleted. A test should cover a round trip of a non-ASCII reason, and check that invalid input returns the original string without throwing.